The tab indicator view exposes two public methods named a() and b() to move the highlight between the first and second tabs. The names say nothing about which tab each selects, so callers easily mix them up. The wanted outcome is descriptive method names that make the selected tab obvious at each call site.

Right now DialogueBottomTabIndicator keeps two precomputed rectangles, leftRect for the first tab and rightRect shifted one fifth of the width to the right, and starts with activeRect pointing at leftRect. The method a() sets activeRect to rightRect and invalidates, and b() sets it back to leftRect and invalidates. The Javadoc already explains this, but anyone reading a call site only sees a() or b(), which is easy to get backwards. I will rename a() to showSecondTab() and b() to showFirstTab(), leaving their bodies exactly as they are.

The constructor comment that mentions a() and b() has to change too so it stays correct. Because both methods are public, every caller in the project has to move to the new names. I still need to search for those call sites and update them, or the build fails. The behavior does not change, so a simple test should only confirm that each method selects the correct rectangle and triggers a redraw.